The two shared static lists on WidgetPageFragment have misleading names. widgetPages actually holds the starred favourite contacts, and widgetViews holds the saved notes. Each should be named for what it holds, so readers of the contacts and notes code stop misreading them.

WidgetPageFragment exposes two public static lists. widgetPages holds ContactRecord entries, and ContactsWidget replaces and fills it with starred phone rows. Its grid adapter and click handler then read it, and the click handler indexes it directly by position. widgetViews holds ContactEntry notes. WidgetPageFragment loads it from db.getSavedNotes() before the Notes card is built, and NotesWidget, ShowNotes and NotesAdapter read, clear, reload or trim it. The Javadoc already describes each list correctly, but the names suggest pages and views, which is confusing. I am renaming them to favouriteContacts and savedNotes instead of adding getters or moving the lists elsewhere. A pure rename keeps behaviour identical and stays small.

Because the fields are public static, every reference has to change together. That covers ContactsWidget, ShowNotes (including its class comment), NotesWidget (including the comment describing the count) and NotesAdapter. Any other users still need a search. Nothing new needs testing beyond a build succeeding. The contact grid, call-on-tap and note count text should behave exactly as before.